When loading the circulars fails, for example because the server returns malformed JSON or a row lacks an expected field, the screen gives no feedback. The pull-to-refresh spinner or the progress dialog keeps going, no error appears, and rows parsed before the failure can stay in the list. Refreshing also clears the list without telling the adapter, and rows are added from the background while the list may be on screen. This can leave the display inconsistent or crash it. A failed load should stop the loading indicator, show an error, and never show partial data.

Today the background task parses the response straight into emergencyList, which the adapter also draws from. Rows are added off the main thread, and a later getString on a missing key throws partway through. That exception lands in an empty catch, so the runnable that updates the UI is never posted. Either the swipe spinner or progressDialog keeps running, and the rows appended before the throw stay in the list. Separately, onRefresh clears emergencyList but never calls notifyDataSetChanged, so the adapter's idea of its size is stale until the next rebuild.

I'll parse into a local fetched list and copy it into emergencyList only inside the runOnUiThread block, with a clear followed by addAll. That way the adapter's backing list only changes on the main thread, and a failed parse leaves no half-filled list behind. The simpler option, clearing emergencyList at the top of the task and appending as before, would still mutate the list from the background. In onRefresh I'll notify the adapter right after the clear, when it isn't null. The catch will log the exception and post to the UI thread. There it returns early if getActivity() is null, because the fragment may have detached. It stops whichever indicator is active, using isRefreshing to tell a refresh apart from the first load, which uses the dialog. Then it shows an error through showAlertDialog. The same pattern has to go into the other list fragments that share this structure, so they behave alike.

A test should feed invalid JSON and check that the spinner stops and the alert appears. It should also feed a row missing one of the keys read with getString and check that no items from that fetch reach the list. Finally, a refresh should notify the adapter before the new fetch and must not duplicate rows.